The anonymous thread started for time synchronization in RealTime holds a static field that gets assigned the thread itself and is never read. It should go, so finished sync threads are not kept reachable and the class stays simple.

When synchronization starts, RealTime sets mSynchronizationInProgress and launches an anonymous Thread subclass. That subclass declares a static Object named current. In run, after the pending mOnSyncCallbacks are copied into tasks and the list is cleared, current is set to this. Nothing in the thread body reads it. Because the field is static, it keeps a reference to the most recent sync thread after that thread ends, with nothing using it. Depending on the Java language level, a static member in an anonymous inner class may also fail to compile.

I will delete the declaration and the assignment and leave run otherwise untouched: the callback copy, the log call and the loop over tasks. Other code probably can't reach a static on an anonymous class, but I still need to search the project for any reference to current before removing it. The existing sync behaviour tests should pass as they are. There is nothing new to pin down beyond callbacks still running after a sync completes.